The test that checks the player's state across pause, resume and stop also asserts that an observer swapped in right after construction receives the init callback. That mixes two behaviours, so a problem with observer delivery hides the state coverage. The test should cover only the state transitions.

Right now the test builds a `SuperPlayerImpl` whose observer records "first" on `onInit`. It then immediately calls `setObserver` with a second observer that records "second", lets the engine run "wait 1500", and asserts the list equals exactly "second true". Only after that does it call `pause` and `resume` and check `getPlayerState`. Whether a replaced observer hears the init depends on the ordering of `setObserver` against the asynchronous init. That is a separate concern from state tracking, and the test name bundles both, so a failure there stops the state assertions from ever running.

I'm dropping the observer-replacement part and renaming the test to `stateFollowsPauseResumeAndStop`. The constructor still needs an observer, so I'll pass an empty anonymous `SuperPlayerObserver`. I'll keep "wait 1500" so init probably finishes before `pause` is called. The recording list goes away, and with it the `CopyOnWriteArrayList` import. `List` and `Collectors` stay imported, since other code in the file probably still uses them; that is worth a check. If observer replacement needs coverage, it belongs in its own test rather than bolted onto this one. What this test should pin down is that the state reads PAUSE after `pause`, then changes as expected after `resume` and stop.